On the photo search screen, the search history list should always match the stored history. After a row is tapped (which records it) or deleted, the list must show the current entries at once, not stale rows. Otherwise users see deleted keywords or miss the one just used.

Both handlers in this callback change the stored history through UserSettings. The select path calls addTagHistory, even for an empty tag, and the delete path calls removeTagHistory. Each then asks historyAdapter to update by calling refresh(). The adapter's method for re-reading the stored history is reload(), and the sibling callback and SearchActivity already use that name. So refresh() is probably the wrong call, either missing from the adapter or not re-reading the data. I will switch both calls to reload() rather than add a refresh() alias, so every caller goes through one method.

The order stays the same. The history is changed first and reloaded second, so the list shows the new contents. On select, the list is hidden next, and only a non-empty tag sets the search text and runs a search. A test should pin down two things. Deleting a row drops the keyword from getTagHistory and leaves mEtSearch empty. Clicking a row after a reload puts that keyword into mEtSearch and starts a search.